The promo input screen's binding exposes the apply button only under the generic field name `button`. Code for the promo screen wants to refer to it by a name that says what it is. The request-a-bank screen reads `button`, so that name must keep working.

Right now `PromoInputBaseBinding` takes an `applyButton` constructor parameter but stores it only into the `button` field. Other fields keep their layout-derived names, such as `appBar` and `promoInput`. The apply button is the exception. Its generic name hides what the control does, and any screen that wants the apply button has to know it is called `button`. I could rename the field outright. The request-a-bank screen reads `button`, though, so a rename would break it, and changing that caller is out of scope here. So I keep `button` and add a second final `MaterialButton` field, `applyButton`, assigned from the same constructor argument. I also add a short comment so nobody removes `button` as a redundant duplicate.

Both fields must point at the same view instance. There is no copy and no second inflation, so listeners or state set through one field are visible through the other. The `super(root, 1, containingBinding)` call and its unusual `1` stay as they are. Subclasses probably pass through the same constructor, but I should check that none of them shadows a field named `applyButton`. A test should check that `binding.applyButton` and `binding.button` are the identical object.